The download listener can crash or lose track of a finished file. If an error arrives whose exception has no message, the error handling itself throws. If moving a completed download to its requested location fails, the record still points at a path where no file exists. Both cases need to be handled gracefully.

In onError, inside the background task, the listener calls progress.exception.getMessage() and then calls contains on the result for "404" and "timeout". Exceptions often carry a null message, and in that case the null pointer error happens on the worker thread, so neither the view nor the handler branch ever runs. I'll read the message once into a local variable and check it for null before matching. A null message then counts as "not 404/timeout" and goes to the handler path, which fits the existing comment saying every other error goes to the handler.

On success, when a target path is given, the code calls f.renameTo and ignores the boolean result. It then records realFilePath regardless. renameTo can fail, for example when the target is on a different filesystem or the directory is missing. In that case the file is still at f, so I'll keep f.getPath() as the recorded path. I'm not adding a copy fallback here. Tests should cover an exception with a null message and a rename that fails.